The adapter parameter names in the list code are misleading, and they make the code harder to read than it needs to be. In ReviewAdapter the constructor argument and the bound holder carry an "m" prefix as if they were fields. The inflated row view is called positionView even though it has nothing to do with a position. Similar mislabeling appears in the search input adapter, where section, row and position are mixed up. The parameters should be named for what they actually hold, with no change in behavior, so the adapters read correctly and later edits don't misread them.

ReviewAdapter gets its constructor argument as mContext and passes it to the SimpleModelListAdapter super constructor. onBindViewHolder receives mViewHolder, and both onCreateViewHolder and the ViewHolder constructor take a View named positionView. The "m" prefix is the field convention, so in the bind method a reader would take mViewHolder for a member and not the per-row argument. That matters because the method also uses context in the Glide.with call. positionView suggests an index and not the recycled row view that ButterKnife.bind attaches to.

The fix is a pure rename. I'm using context, viewHolder and convertView, which match the Android adapter convention and the getRowView signature in SearchInputAdapter, which already uses convertView. I'm not touching anything structural: the setTextIfNeed calls, the rating, the Glide.clear call before loading, and the placeholder, error and dontAnimate chain all stay as they are. One thing to check is that the new constructor parameter name context doesn't create confusion with the context that Glide.with(context) reads in onBindViewHolder. That one is probably an inherited field of the base adapter. The constructor only forwards its parameter to super, so shadowing it there is harmless, and the bind method has no local named context.

The same cleanup belongs in SearchInputAdapter. There getRowView's first parameter is called type and should be position. getHeaderView's position is really a section number, which a comment currently has to explain. getRowItem's position is really the row inside the section. Once the names are right, those explanatory comments can shrink. Other adapters may have the same pattern, so they probably need a look too. The renames have to stay consistent with the overridden signatures in SimpleModelListAdapter and SectionHeaderAdapter. Java doesn't bind parameter names across overrides, so this is for readability only.

Since nothing about behavior changes, the test is simply that the project compiles and existing behavior holds. Review rows should still bind their title, body, item, artist and rating, and clear and reload the thumbnail on recycle. Search headers should still switch on section 0 versus others. getRowItem should still return from searchHistories for section 1 and null otherwise.